The launcher and face engine test in MainActivityTest builds its "plain" skin by hand. It writes a clock_skin.xml and a one-byte clock_skin_model.png that is not a real image. Skin setup should be consistent across the test suite, with real preview images, so tests reflect what the watch actually holds.

Right now theWatchsLauncherAndFaceEngineTurnOnTheirControls creates a "plain" folder under WatchHost.clockSkinFolder(). It writes "<drawlist/>" into clock_skin.xml and a single byte into clock_skin_model.png, using File and Files directly. Other tests will need the same folder skin, and code that decodes the preview should get a valid PNG. So I am putting skin-building helpers into WatchHost next to clockSkinFolder. folderSkin(name) writes the same xml but uses a real 2×2 PNG from image("png"). The zip and skinEntries helpers serve the zip and .watch cases in the other tests.

In this test the setup becomes one call to WatchHost.folderSkin("plain"). The File and java.nio.file.Files imports then go unused, so I remove them. The folder name stays "plain", and the rest of the test is unchanged. It should still load the page at "/" and check the launcher and face engine controls. The only difference is that the model image is now a decodable PNG.